The coroutine that sends a string to every connected wearable node is hard to read and maintain. Its fields carry odd dollar-sign prefixes, it keeps an unused local and a pointless cast with its imports, the node set is a generic "hashSet", and one comment names an unclear "b_2" where it means an ApiException. The same naming clutter sits in nearby sender helpers, one of which also reads a flag it never uses. I want this code tidied so its intent is obvious, with no change in what gets sent, to whom, or when.

Today `SendMessageCoroutine` encodes `$message` once as UTF-8 and asks the node client for connected nodes. It waits on that task with `Tasks.await` and puts each node id into a `HashSet`. For every id it then calls `sendMessage` with `$path` and the bytes, attaching a `SendSuccessCallback` as a success listener. An `ExecutionException` whose cause is an `ApiException` sets `MessageSender.enabled` to false, and an `InterruptedException` is logged. The logic reads fine. The trouble is the noise around it.

The noise is easy to list. The fields `$message` and `$path` use a dollar prefix that means nothing in this codebase. `invokeSuspend` builds a `CoroutineSingletons.COROUTINE_SUSPENDED` local and never reads it, because the body never suspends. `invoke` casts `scope` to `CoroutineScope` only to pass it into `create`, which takes a plain `Object`. That cast is the only reason the `CoroutineScope` import exists. The set is called `hashSet` when it holds node ids. The comment on the exception branch refers to "b_2", which is unclear. The code next to it checks `ApiException`, so that is what the comment should say.

I keep this to renames and deletions rather than rewriting the coroutine as cleaner Kotlin-style code. The goal is readability with identical behavior, and a restructure would make that much harder to confirm. So `$message` and `$path` become `message` and `path`, `hashSet` becomes `nodeIds`, and the dead local and its import go. The comment now names `ApiException`. One nuance: dropping the `CoroutineScope` cast also drops a runtime type check on `scope`. The caller probably always passes a real scope, so I expect no visible difference, but I note it.

The neighbours get the same treatment. `SendSuccessCallback.$bytes` becomes `bytes`. `PlayerCompletionListener.$player` becomes `player`. That listener's `onCompletion` also reads `PlayerService.isForeground` into a local it never uses, so the read and the `PlayerService` import come out. Release of the player is unchanged. These fields are public, so before renaming I need to search the project for anything that references `$message`, `$path`, `$bytes` or `$player` directly. There may be more such prefixed fields in files I haven't opened yet, and those need a look too.

Edge cases stay as they are, and I should not slip fixes in under a rename. With zero connected nodes the loop is skipped and nothing is sent. If a node id is reported twice, the set still gives it one send. On interruption the set stays empty. The send is still not awaited. A new message client is still built per node. The success log still prints the array reference, not its contents. Each of those is a separate question from this cleanup.

A test should confirm the behavior is unchanged. It should check that the constructor arguments reach `sendMessage` as path and UTF-8 bytes, and that `create` carries `path`, `message` and `context` into the new instance. Duplicate node ids should produce one send each, and an empty node list should produce none. An `ExecutionException` caused by an `ApiException` should flip `MessageSender.enabled` to false, while other causes leave it alone. For `PlayerCompletionListener`, completion should release the player it was built with.